InitializerFactory is written against unclear types and method names (o0_2, p0_2.b_2, a, b) instead of the lifecycle library's own ViewModel and ViewModelProvider.Factory. That makes it hard to read and hard to use as a normal factory. It should be a real ViewModelProvider.Factory that works with ViewModel, and it must keep its current behaviour: plain creation is refused, and creation with extras goes through the initializers.

Right now the class implements p0_2.b_2 and overrides a(Class<*>) to return o0_2, which always throws UnsupportedOperationException. It also overrides b(modelClass, MutableCreationExtras), which walks every initializer whose clazz equals modelClass and keeps the last match. A result that is not an o0_2 resets viewModel to null, so that case ends in the throw further down. ViewModelInitializer, in its own file, is bound to the same unclear type, so I need to move both to ViewModel together. Otherwise clazz and the initializer results will not line up with the factory's types.

I map the no-extras method onto the real generic signature, create<T : ViewModel>(Class<T>): T, and keep it throwing. I leave b's body as it is, with the result typed as ViewModel and the safe cast done as ViewModel. I do not try to make b override the library's create with extras, because it takes MutableCreationExtras rather than the base extras type, so it would not match. Instead it becomes a plain member function rather than an override. Other callers of a or b probably need a look. A test should pin down three things: create throws UnsupportedOperationException; with several matching initializers, b returns the result of the last one; and b still throws when nothing matches or the result is not a ViewModel.